Extension helpers are scattered across overlapping packages such as extensions, util, helper, ext, delegates, livedata, autoclear, listener and strings, and the same function is imported from different places in different screens. They should be consolidated into a single agreed set of packages, so each helper has one obvious home and imports stay consistent across fragments.

Today the change-login-password fragment pulls addValidation, isNotEquals, setOnClickAction, showIfNotShown, showToast and toNonNull from the extensions package, autoClearedValue from livedata, and ValidationRule from validation. Other fragments get the same helpers from util, delegates or autoclear. The duplication means the same name lives in several packages, which makes it unclear which one to use. The split I am settling on is this: view and UI helpers like toasts, click handlers and showIfNotShown go to app.util2, and plain value helpers go to util. Form validation pieces go to form, the auto-cleared delegates go to com.m3.kz.util.livedata, and listeners go to callback.

In this file only the imports move. FormValidation, ConfirmPasswordValidator and RangeLengthValidator stay under validation, so I need to check that ValidationRule in form still matches what those validators expect. Every other fragment that uses these helpers needs the same rewrite, and the old packages can probably go once nothing refers to them. A clean compile is the main check. Beyond that, a test should confirm that validation on this screen and the auto-cleared binding behave as before.